The log leaf class declares its own public read-only flag constant, then statically imports it back into the same file so the slot annotations can use it. Every property definition goes through this alias instead of the framework's standard read-only flag. That makes the class harder to read, exposes an extra public constant with no real purpose, and departs from how slot flags are normally written. The leaf should use the framework flag directly everywhere. Slot behaviour and saved data must not change. The redundant cast in the allowed-types method should also go.

Right now the class defines a public static final int PF_READONLY set to javax.baja.sys.Flags.READONLY. It then statically imports that constant from itself at the top of the file. Every @NiagaraProperty annotation for a read-only slot names PF_READONLY in its flags, and so does every matching newProperty call. That covers device, function, period, the eight eoFlags* slots and the eight LoggerFlags* slots. The value is the same as Flags.READONLY, so the alias adds nothing. Because it is written in fully qualified form, the reader has to follow it back to find out what it actually is. The self-import is also an unusual, circular-looking construct. It only works because the annotation values are compile-time constants.

I want to drop the alias entirely. I will import javax.baja.sys.Flags and write Flags.READONLY in both the annotations and the property declarations. I considered keeping the constant and only removing the static import, writing BEXOlineLogLeaf.PF_READONLY in the annotations. That still leaves a public field in the class's API that merely renames a framework flag. Using Flags.READONLY matches the usual way Niagara slot declarations are written, and the annotations and the declarations below them read the same way.

Behaviour should be identical. Each slot gets the same integer flag value, so the slots stay read-only in the UI. The setters still apply programmatically. I also want to keep the defaults exactly as they are. Most fields default to "unknown", the integer fields to -1, and the read-mode fields to ReadOnly. Slot names come from the field names, and the comment about LoggerFlags* keeping their capital letter still applies. I am not renaming any field, so persisted components keep loading under the same slot names. The comment in allocateEOFlagsVariable mentions PF_READONLY, so I will reword it to say Flags.READONLY, keeping the point that the flag only blocks user edits.

Removing a public constant is the one risk beyond this file. Something elsewhere in the project could read BEXOlineLogLeaf.PF_READONLY, or a subclass could use it unqualified. I expect nothing does, but I still need to search the project before removing it. If something does reference it, that code will have to switch to Flags.READONLY at the same time.

Separately, getValidTypes (or whatever builds the allowed input types) ends with a cast of types.trim() to TypeInfo[]. There is also a comment explaining that the component class passed to the Array constructor makes the cast valid. If the Array is typed with TypeInfo, trim() probably already returns TypeInfo[]. In that case the cast is redundant and the comment explains something the type system already guarantees. I will return types.trim() directly and drop the comment. I need to confirm the Array's declared element type so this still compiles without the cast.

For testing, the checks should confirm the result looks the same as before. Every one of these properties on a fresh BEXOlineLogLeaf should report Flags.READONLY in its flags. Each should hold its existing default: "unknown", -1, Unknown or ReadOnly as appropriate. Calling allocateEOFlagsVariable with a variable should still copy its fields onto the read-only slots. The allowed-types method should still return an array containing BEXOlineLog's type info. A round trip that saves and reloads a leaf would confirm the slot names are unchanged.